The skin renderer no longer builds against the current APIs of the palette, shape renderer, global settings and mod entry point, which have been reshaped around properties and singleton instances. The font-styling path also reads a different font setting (`font2`) from the one the Settings window writes (`font`). So picking a font there may not reach tooltips and widgets. The skin renderer should compile against the current APIs, draw its frames, buttons, sliders and checkboxes as before, and follow the font the user actually selects.

SkinRenderer is a Kotlin object that draws tooltips, glow frames, buttons, sliders and checkboxes out of rounded rings and rounded rects. Its colours and metrics come from ColorPalette: blurStrength, scrimColor, withAlpha, blendColor, mixColor, primaryColor, glowColor and textOnAccent. Each ring-plus-fill pair sits inside a ShapeRenderer.withDeferredRects block. styleComponent checks GlobalSettings.font2 against FontChoice.MINECRAFT and returns the component untouched in that case. The checkbox path gets the client through DelicateMod.getMc() to pass mc.font to Icons.drawIcon.

The surrounding code has moved on. ColorPalette is now reached through its INSTANCE; ColorPicker and the Settings window already import it as `ColorPalette.INSTANCE as ColorPalette`. The mod exposes `mc` as a property. GlobalSettings is driven through plain properties: the Settings window assigns `GlobalSettings.font` directly. ShapeRenderer's scoped block for grouped shapes is now withRenderState. The cause here is API drift, and one piece of it changes behaviour. styleComponent keys off `font2`, while the UI writes `font`. It is unclear what `font2` tracks, but the renderer should read the same setting the user edits, so I switch it to `GlobalSettings.font`.

For ColorPalette I use the aliased import of INSTANCE rather than rewriting every call site to ColorPalette.INSTANCE.x. That keeps the many palette references in this file unchanged and matches what the sibling files already do. The cost of the alias is that anything on the ColorPalette class itself, such as the CORNER_RADIUS constant ColorPicker uses, needs the fully qualified name. As far as I can tell every ColorPalette member this file touches is on the instance, but I should confirm that when it compiles. The same reasoning sends DelicateMod.getMc() to DelicateMod.mc.

Moving from withDeferredRects to withRenderState is only correct if the new block keeps the guarantees the call sites depend on. In the tooltip and glow frame, the scrim ring sits one pixel lower under the filled panel, so draw order within the block must hold. The button path only draws the hover ring when f > 0.01f, so the block must also work with a single shape inside it. The slider draws the fill only when fillEnd > x1 + 0.5f, and its comment says all four corners round only once the fill reaches the end, otherwise only the corners in mask 0x9. That logic stays inside the block unchanged. I still need to check that withRenderState restores state if the body throws, the way ColorPicker's try/finally around RoundedRectRenderer.endBatch does.

The rename covers every withDeferredRects site in the file: tooltip, glow frame, button, slider and checkbox background. Other callers of withDeferredRects, font2 or getMc elsewhere in the project probably need the same treatment, and I'll search for them. styleComponent's identity caches are dropped when the font choice changes. Since the choice now comes from a different field, the change detection has to compare against `font` too, or the cached wrappers will carry the wrong font.

A test should pin down three things. First, with `GlobalSettings.font` set to MINECRAFT, styleComponent returns the very same component instance. Second, switching to another font through the same property the Settings window uses changes the result, and switching back clears the cached wrappers. Third, a rendering check should confirm the tooltip and glow frame still draw the scrim ring before the panel fill, and that an idle button with a hover fade below 0.01 issues no ring.